In the custom prescription screen, the kept list of prescriptions only ever holds the most recent page, so when the view is rebuilt it shows just that page instead of everything already loaded. Worse, if a later page comes back empty, the screen switches to its empty state even though rows are still on display. Loaded rows should survive a view rebuild, and an empty later page should not trigger the empty state.

Today the result handler assigns each page straight into `this.prescriptions` and calls `updateEmptyState` on it before looking at the page number. When `criteria.getCurrentPageno()` is above 1, that field ends up as just the newest page. Anything that rebuilds the list from the field, probably when the view is recreated, loses the earlier pages, and an empty or null follow-up page makes `updateEmptyState` report nothing to show while the adapter still lists rows. The root cause is one variable being used both as "this page" and as "everything loaded so far".

I'll keep the incoming result in a local `page` and treat the field as the running total. On the first page I reset the field, call `updateEmptyState` only there, and hand `page` to `adapter.setItems`. On later non-empty pages I pass `page` to `adapter.addItems` and append it to the field. The field has to be a fresh `ArrayList` copy, not the result list itself: the adapter may keep the list it receives, so appending to a shared list would duplicate rows in the adapter or mutate the request result. A first page that is null leaves the field null, and a later append would then fail, so I still need to check whether paging can continue after such a result. A test should load two pages and assert the field holds both, and assert that a follow-up empty page leaves the empty state off.